Time zones whose offset from UTC is not a whole number of hours, such as India's +5:30, come out wrong. Detecting the zone automatically drops the fractional part, and applying an extra offset to a half-hour zone ignores that offset. Zmanim and other times for users in those regions end up shifted. Fractional offsets should be kept intact and adjusted correctly.

When the zone comes from the device calendar, the code adds ZONE_OFFSET and DST_OFFSET and divides by one hour using integer arithmetic. It casts to int and passes the result through Integer.toString, so +5:30 becomes "5". I'll divide by a float hour instead and pass Float.toString to setTimeZone. That keeps the half hour, as in "5.5". Whatever parses that string downstream probably needs a check that it accepts a decimal value.

The adjustment routine is wrong in a second way. When decPart is 0.5, it only assigns newOffset if offset is 0, and then it subtracts the 0.5. Any nonzero offset leaves newOffset at 0. Fractions other than .0 or .5, such as .75 for Nepal, also fall through and give 0. I'll apply offset in the half-hour branch as well, still after removing the 0.5. For other fractions I'll just keep the absolute value. Tests should cover +5.5 and −3.5 with offset 0 and nonzero, a whole-hour zone, a .75 zone, and auto-detection in a half-hour zone with DST on.